The shopping screen fragment is hard to follow. Its two ad banners are told apart only by a trailing "1". Its setup code passes bare numbers for banner style and indicator position. Locals and parameters have names that do not say what they hold: "data", "imags", "options1", "layoutManager1", and an Integral item called "classifyGoodsBeans". A maintainer reading the banner or classify setup has to guess what each value means. I want the names and values to be self-explanatory so later work on the screen is safer. The screen's visible behavior should stay exactly the same.

Right now the fragment has two Banner fields. bagBanner is the top ad carousel, and bagBanner1 is the centre carousel filled from setContentBanner via setImages1. Both setup methods call setBannerStyle(4), setIndicatorGravity(6) and then setBannerStyle(0). Nobody can tell from the literals what style or gravity is intended. In initData, the classify grid is built from parallel arrays called data and imags, using a local named classifyBeans. The goods list manager is layoutManager1. In the goods click handler, an Integral is held in a variable called classifyGoodsBeans, which suggests the wrong type. The Glide corner transform is options1. setContentHomeData names its HomeDataBean parameter listBean.

The need is readability, not a bug fix, so the work stays a pure rename plus replacing literals with named constants. The banner library already ships BannerConfig. Using BannerConfig.CIRCLE_INDICATOR_TITLE, BannerConfig.CENTER and BannerConfig.NOT_INDICATOR in place of 4, 6 and 0 documents intent without adding constants of my own. Those values could drift from the library, so I don't want to define local ones. Before switching, I need to confirm in the library that those three constants hold exactly 4, 6 and 0. Otherwise the banners would silently change style. I keep the odd style-then-restyle sequence as it is, because reordering calls would be a behavior change.

I am picking names by role. bagBanner1 becomes centerBagBanner and setImages1 becomes setCenterImages, which matches the existing centerGuanggao list it consumes. data and imags become classifyNames and classifyImages. The comment that they must be the same length and order has to be updated with the new names. The loop local becomes classifyGoodsBean, the Integral variable becomes integral, layoutManager1 becomes goodsLayoutManager, and options1 becomes cornerOptions. The setContentHomeData parameter becomes data. That is free to reuse because the array field no longer carries that name. The method overrides MainContract.View, so renaming the parameter does not affect the interface.

centerBagBanner is a ButterKnife-bound field, so the generated ShoppingFragment_ViewBinding must follow. It needs to assign target.centerBagBanner in bind and null it in unbind, and the field-name string in the error message has to change too. I leave the view id it looks up untouched. The annotation on the field says R.id.bag_top1, while the binding looks up R.id.bag_banner1. That mismatch is unclear and worth a look, but renaming ids would touch layouts and is outside a rename. Other classes might reference bagBanner1 or setImages1. setImages1 is private, but I should still search the project for the field name.

While in setCenterImages I notice that the setViewPagerIsScroll(true) call targets bagBanner rather than the centre banner. That is a behavioral question rather than naming, and it deserves its own separate look instead of being folded in here.

To check the result, the fragment should compile and bind without a missing-view crash. Both carousels should still render with the same style, centred indicator handling and 3000 ms delay. The classify grid should still show all 8 entries in order across its 4 columns. Tapping a goods item should still open DetailActivity with the goods_commonid extra. A test comparing the BannerConfig values against 4, 6 and 0 would pin down that the constant swap is behavior-neutral.